The physics code hard-codes the pixel/meter scale in several places: BackForwordBody multiplies by 0.03125f in one place and by 32 in another. Other files write it as 1/32.0f or 32. The same ratio appears under different spellings, so it is easy to miss one when changing or reviewing it. Every file should take the scale from one shared definition, so the conversions stay consistent.

BackForwordBody computes speedForword from the pixel delta divided by time and then multiplies by 0.03125f to get a Box2D velocity. In move() it multiplies the body position by 32 to get back into pixel space before comparing distances against the pixel start point (x, y). Those two literals are inverses of each other, but nothing ties them together. The same pair shows up in RagdollCannon and PhysicsWorldBuilder as 1/32.0f, 0.03125f and 32, so the scale has no single home. I'll use the shared Tool.M2P and Tool.P2M in place of the two literals and import com.nortator.engine.util.Tool. That matches what the other files are switching to, rather than adding a local constant here.

Behaviour should not change. Tool.M2P has to equal 1/32 and Tool.P2M has to equal 32, and that needs checking in Tool, because a mismatch would quietly break the turnaround check in move(). One thing is unchanged: getPosition().mul() still mutates the vector it is given, exactly as before. A test should start a body at a pixel point, step the world, and confirm that the body turns back at the same pixel distance as it did with the hard-coded values.